In the employee-wise sales report screen, a couple of expressions carry noise that adds nothing. One is a redundant cast on the inflated dialog view in selectParty. The other is extra parentheses around the net total value read from the JSON row. The cleanup should remove both without changing behavior.

In selectParty, the result of getLayoutInflater().inflate(R.layout.party_dialog, null) is cast to View. inflate already returns View, so the cast does nothing and only makes lint and IDE tools warn. Further down, where each JSON object becomes a SalesDetailsModel, netTotal is assigned c.getString(amountKey) inside extra parentheses. They have no effect and just make that line look different from the billNo, datex and party assignments beside it.

I'll drop the cast and the parentheses and touch nothing else. The dialog still inflates the same layout and goes to alertDialog.setView. netTotal still comes from the same amountKey lookup. Both are purely syntactic, so no edge cases arise and no other code depends on them. No new test is needed. A compile check and a quick look at the dialog and the report list are enough to confirm nothing changed.